Calls into the runtime helper class `g7.T` go through cryptic method names such as `H`, `SSS` and `mm`. Readers cannot tell that these are null-argument checks, null-expression checks and null-tolerant equality. The helpers should be reachable under descriptive names across the project, so that code like `BasicTrustRootIndex` reads clearly, without any change in behavior.

In `BasicTrustRootIndex`, the constructor calls `g7.T.H` on the `caCerts` parameter. Inside the loop it calls `g7.T.SSS` on each certificate's subject principal, passing the label "caCert.subjectX500Principal". `equals` compares the two subject maps with `g7.T.mm`. From how these are used, they are a parameter null check, an expression null check and a null-tolerant equality. Nothing about the names says so. Other places use the same class too, with `GGG` for uninitialized-property failures, `d` for lazy holders and `XX` for emitAll. Some refer to it through an `import g7.T`.

I'll point every call site, import and doc comment that mentions `g7.T` at `intrinsics.KotlinIntrinsics`, using descriptive method names. In this file that means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not adding a wrapper class alongside the old one: the callers would still be free to use the opaque names. The arguments and message strings stay exactly as they are. A test should pin down three things. The constructor still rejects a null array. Two indexes built from the same certificates in different orders still compare equal, and one compared with a non-index object does not.